In the user settings screen, the field holding the UserSettingHandler is called `cacheCleaner`. That makes it read like the object that does the cleaning, but it is only the handler passed to the cache-cleaning thread. It should be renamed so that code is easier to follow and maintain.

UserSettingActivity builds a UserSettingHandler in onCreate and keeps it in a field named `cacheCleaner`. When the third menu entry (case 2) is clicked, that field goes to a new CacheCleanThread, which is then started. The thread does the actual cleaning, and the handler probably receives its result back on the UI thread. A reader seeing `cacheCleaner` could easily think the handler is what clears the cache. I'm renaming it to `cacheCleanHandler`, which matches its type and its role.

This is only a rename, so behaviour stays the same. The handler is still created with `this` in onCreate and still passed to CacheCleanThread in the click branch. I would rather rename than add a comment, because the name is read at every use. The field is private, so the only references should be in this class: the declaration, the assignment and the use in the click branch. I'll check the rest of the class for any other reference before renaming. There is no new logic that a test needs to pin down. Compiling, and confirming that the clean-cache entry still runs, is enough.